The view binding classes look up child views through R.ViewIds, but view IDs are generated on the standard R.id class, so these references probably don't resolve and the bindings fail to compile. The bindings should resolve every view through the regular R.id constants. Lookup behaviour stays as it is.

Right now ListItemMobileSellerBinding.bind assigns id from R.ViewIds.seller_address, seller_phone and seller_name before each findChildViewById call. On a missing view it hands that id to bind0 for the error. The same R.ViewIds pattern shows up in many other binding classes, including the missingId-block style ones like ItemInstructionBinding and the bind0 style ones like FragmentOrdersBinding. Resource IDs for views live in R.id, and R.ViewIds is unclear, so it most likely isn't a real class. I could add an alias class, but that would duplicate generated constants. The cleaner fix is to point every lookup at R.id directly.

Only the ID source changes. The lookup order, the casts and the early return stay the same, so the first missing view is still the one named in the error. Every binding file using R.ViewIds needs the same edit, and I should check with a search that none are left. A test should inflate each layout and bind it. It should also confirm that binding a root without one of the views, such as seller_name, reports that ID's resource name.